Pressing the mute key during play silences the game's sound, but pressing it again does nothing, so sound stays off until the volume is changed some other way. The mute key should work as a toggle: press once to mute, press again to restore sound.

Right now dispatchKeyEvent in Wrapper handles key code 164 on key release by calling setStreamMute(3, true) on the AudioManager every time. So every press asks for mute, and there is no path back to sound from that key. The volume keys are handled separately, one step per release, and I am not touching them.

The fix is a static boolean field holding the current mute state. Each release of key 164 flips it and passes the new value to setStreamMute, so presses alternate between mute and unmute. I keep acting only on ACTION_UP so one press makes one flip. The flag is static and starts false, which assumes the stream is unmuted when the app starts. If something else mutes the stream, the flag could disagree with it, and the first press would then do nothing audible. A test should press and release the mute key twice and check that the stream is muted, then unmuted.